OnBoardingPageModel's constructor and setters take parameters with meaningless names like i, str and i2. Anyone calling them, whether reading the code or relying on IDE hints, has to guess which argument is the page number, title or image resource. They should be self-describing, with no change in behaviour.

The three-argument constructor takes (int i, String str, int i2) and assigns them to number, title and imageRes. The setters setDescription, setNumber, setTitle and setImageRes also take str or i. Two of the constructor's arguments are ints, so nothing in the signature shows which one is the page number and which is the drawable resource. A caller could swap them and still compile. I'm renaming each parameter to match the field it sets. Because the names now shadow the fields, every assignment must use this. explicitly, or it would silently assign the parameter to itself. The constructor and setImageRes already use this., and so do the other setters, so that part is easy to keep consistent.

This is a naming-only change. The signatures, field types, the no-arg constructor and the getters all stay as they are, so callers don't change and serialization is unaffected. I'm applying the same treatment to OnBoardingModel's setters, which currently assign without this., and renaming the other opaque parameters and odd $-style nested-class references elsewhere in this cleanup. No new behaviour needs testing. A quick check that setNumber, setTitle, setDescription, setImageRes and the constructor still store their arguments will catch a missed this. qualifier.